The delivered-orders screen misbehaves in several small ways. Network errors when loading orders or confirming delivery fail silently, and requests can still complete after the view is gone. The finish sound's media players and asset descriptor are never freed. Photos picked for one order are submitted again with the next. Uploaded image names are built from the time in seconds plus a small random number, so uploads close together can overwrite each other, and failed uploads say nothing. The visibility hint is also not passed on to the base fragment. All of this should be fixed.

Right now `getOrderList` and `OrderOk` subscribe and drop the result. Their error consumers only call `Log.i("wtf", ...)`, so a failed request looks to the rider exactly like nothing happening. Because the subscription is not kept anywhere, a response that arrives after the view is torn down still runs the success branch against a dead view. The base fragment offers `viewRequests`, which is probably disposed with the view; I'll confirm that. I'll wrap both subscriptions in `viewRequests.add(...)` and have each error handler also show "网络异常，请稍后重试". Sibling fragments get the same treatment, so the wording stays the same across screens.

The sound code leaks in two places. `orderfinish` opens `order_finish.mp3` through `assets.openFd` into `mAssetFileDescriptor` and never closes it. I'll close it right after opening, though I still need to check that nothing further down reads from the descriptor. Both completion listeners, the one in `orderfinish` and the `meplay` one, replay after a 500 ms delay until `nowsize == soundCount`. After that they just return, so the player is never released. When the count is reached I'll call `release()` before returning. Inside the `orderfinish` listener I'll use the callback's `mp` rather than the `mediaPlayer!!` field. If the field is reassigned by a later `orderfinish` call, the old listener would otherwise start or check the new player, and releasing the wrong one would be worse than the current leak. The `isPlaying` guard still comes first, and because `nowsize` starts at 1 the clip still plays `cycle_count` times.

In `setUserVisibleHint`, the early return taken before the recycler view exists skips `super.setUserVisibleHint`. The base class's visibility state then goes stale on every call made before the view exists. I'll forward to super on that path too. The normal path I'll leave alone, since I haven't traced whether it already calls super further down. The skip-and-fetch logic stays as it is, because `onViewCreated` loads the list itself.

The photo dialog builds a `GridViewAdapter` over the shared `mPhotoList`, but never empties it. Opening the dialog for a second order shows, and then sends, the previous order's images. Each dialog is for a single order, so I'll clear the list when the dialog is created, before the adapter is bound. I'm not resetting it on dismiss, because a cancelled dialog leaves no harm if the next open clears it anyway.

For upload keys, `(System.currentTimeMillis() / 1000) + random(0..99)` only spreads names over about a hundred values around the current second. Two photos uploaded close together can therefore get the same key, and the later one silently overwrites the earlier one in the bucket. Adding milliseconds would narrow the window without closing it. `UUID.randomUUID()` removes the problem and needs no coordination, and I'll use it in the other upload sites too. In `onFail` I'll show "上传失败" so the rider knows the image is missing. I still need to check which thread the COS callback runs on and whether `ToastUtils` copes with a non-main thread.

Tests should check four things. The finish sound plays `cycle_count` times and the player is released afterwards. Opening the dialog for a second order starts with an empty photo list. Two uploads in the same second get different keys. A forced network error shows the toast, and destroying the view before a response arrives does not run the success handler.